Two problems in the car collection list. After entering and leaving edit mode, the "select all" box is left checked. If more cars are then loaded and edit mode is entered again, the screen does not start from a clean state: nothing should be selected, so tapping delete should give the "请选择要删除的汽车!" prompt. Second, the list's scroll position is handled badly. Tapping the edit toggle should keep the list where the user scrolled it. Ordinary scrolling should also not be pulled back to a saved spot. Both screens that show collections behave the same way and need the same fix.

When edit mode is closed in CollectionActivity, the code calls uncheckAll(), sets editState back to 1 and hides llBottom. It then calls cbCollectAll.setChecked(true). So the select-all box stays ticked after editing ends. It should be cleared to match the unchecked rows, so the fix is setChecked(false). CollectionActivity2 has the same line with editMode and gets the same fix.

Scroll restoring is the bigger issue. Each edit-state switch calls setupRecyclerView(), which installs a fresh LinearLayoutManager and so resets the scroll. Today the restore happens inside convert(): every bind calls scrollToPositionWithOffset(scrollPosition, scrollOffset). Scrolling binds new rows, and each bind forces the list back to the last saved position. The restore also depends on a bind happening at the right moment. I will restore once, right after the new layout manager is set in setupRecyclerView(), and take the call out of the adapter in both activities. The comments that say convert() does the restore need updating too. While touching the Glide call in the bind, I will also pass the options object that is currently built but never applied. The scroll listener reads getChildAt(0) and calls getPosition on it. With an empty list there is no child, and getPosition on null would probably fail. So I will return early when there is no child and keep the last saved values.

The tests should pin down both behaviours. In the first, a member has 12 collections: wait for the first 10, toggle edit on and off, trigger loadMore, wait for 12, enter edit again, and tap delete. The nothing-selected toast should appear. In the second, scroll the list by its height, record the first visible position (it should be above 0), toggle edit, and check the new layout manager reports the same first visible position.